The remote data source for the game launcher service still dispatches its network calls through our own coroutine helper layer rather than the standard kotlinx.coroutines API. The same migration is under way in the GMP use-case handlers and elsewhere, and this class needs to follow so the codebase uses one coroutine API. Each of its suspend methods (DBSC PN lookup, device play-time list, data-migration info, streaming, deletion, and Ureca lifecycle logging) must keep running its work on the IO dispatcher, take the same arguments, and return what it returns today.

Right now every public method in GameLauncherServiceNetworkDataSource follows the same shape. It reads DispatcherProvider.defaultDispatcher into a SchedulerDispatcher local that nothing uses. Then it calls CoroutineLauncher.withContext with SchedulerHolder.io, a freshly built block object such as GameLauncherServiceNetworkDataSourceImpl$getDevicePlayTimeList$2 that carries this and the method's arguments, and the caller's continuation. The result of that call is what the method returns. So the IO switch and the suspension both go through the in-house coroutines and scheduling packages.

The problem is not wrong behaviour. The dispatching runs on a parallel set of types that the rest of the project is moving away from. ShowStateUpdater, InitGmpResultHandler, MarketingResultHandler and InitGmpRequestInitAction are switching to BuildersKt, Dispatchers and CoroutineDispatcher in the same pass. While this file still depends on CoroutineLauncher and SchedulerHolder, those helpers cannot be retired.

I'm going for a one-to-one swap in all six methods. CoroutineLauncher.withContext becomes BuildersKt.withContext, SchedulerHolder.io becomes Dispatchers.getIO(), and the dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). Each method keeps its signature. The block constructors keep their argument lists and the trailing null, and the return value still comes straight from withContext. I'll keep the unused dispatcher read even though it does nothing, so the edit stays mechanical and matches the other handlers, which keep the same read. The other route would be to put an injected dispatcher on the class in place of the hard-coded IO. That is a design change rather than a migration, so I'm leaving it out. The imports change to match: in go Dispatchers, BuildersKt and CoroutineDispatcher, and out go CoroutineLauncher, DispatcherProvider, SchedulerDispatcher and SchedulerHolder.

Some points need care. The Continuation type here comes from suspension.Continuation, and I'm not changing that import. I still need to check that it is the type BuildersKt.withContext expects, and that the $2 block classes fit the block parameter kotlinx expects. If they don't, they need the same treatment. The getDbscPn comment about positional arguments stays important. Most of its eleven parameters are Strings, and one of them is a long, versionCode. Rebuilding that call must not change the order of url, apkId, pkgName, id, versionCode, requestId, deviceID, deviceMCC, deviceGrant, tokenId and apiVersion. A swap would still compile. I'm also assuming Dispatchers.getIO() behaves like SchedulerHolder.io for blocking network work. That seems probable, but it is worth checking against the helper's definition.

Other parts of the migration sit outside this class. The sibling handlers change stdlib.Unit to kotlin.Unit and MainDispatcherHolder.main to Dispatchers.getMain(). MarketingResultHandler switches to NonCancellable.INSTANCE but still imports coroutines.NonCancellableJob. These files and the $2 block implementations should all point at the same coroutine types before the old helpers are deleted. Any remaining callers of CoroutineLauncher or SchedulerHolder elsewhere also need a look.

A test should pin down three things for each method. The block runs on the IO dispatcher, the value the method returns equals what the block produced, and the call suspends and resumes on the caller's continuation. For getDbscPn, a test with distinct string values for each parameter should confirm that each one reaches the underlying API call in the right slot. That guards the ordering the comment warns about.